EmojiTextWatcher still depends on the vanniktech emoji library's oddly named `e_2` span class and on a lazy accessor of ReflectEmojiManager. Static emoji spans should instead come from the project's own alpha-aware image span, and the manager should be reached through its plain instance, so the watcher stops depending on that third-party class while keeping the same emoji rendering.

Right now EmojiTextWatcher turns bracketed symbols into drawables via ReflectEmojiManager.getInstanceLazy().getDrawableBySymbol(key). When useStaticSpan is set, it wraps each drawable in e_2(it, spanDelta, spanAlpha) from com.vanniktech.emoji. It does this at two call sites, one for startPoint and one for altStartPoint, both with SPAN_EXCLUSIVE_EXCLUSIVE. The file already imports span.AlphaImageSpan, and that class probably takes the same drawable, delta and alpha arguments. So I switch both sites to it and drop the vanniktech import. Keeping e_2 would tie us to a class with an unclear name in a dependency we would rather drop. I also switch drawable lookup to ReflectEmojiManager.instance, which I expect other files now expose. I still need to confirm it resolves to the same singleton, and that AlphaImageSpan's constructor order and vertical alignment match what e_2 did.

The span ranges and flags stay the same, so text typed at either edge still lands outside the emoji. A test should check three things. First, typing a bracketed emoji symbol yields exactly one AlphaImageSpan over the full bracketed range. Second, it gets bounds of emojiSize. Third, text typed next to it stays outside the span.